The transaction report has no test showing that tapping a row opens the right receipt. Phone recharges and entertainment products such as gift cards each have their own detail screen, and a wrong route or a binding slip could show the wrong screen or the wrong values with nothing catching it. I want a UI test on the "all products" page that taps a phone recharge and checks its receipt fields. It should then go back and tap an entertainment purchase and check that receipt too. A regression in routing or display would then fail the build.

The report tests open the report, switch the period and count items on a page, but none of them tap a row. Going from a list item to a receipt is the path users take most, and it splits by product type. A phone recharge should land on TransactionDetailFragment inside nav_host_fragments. An entertainment purchase should land on EntertainmentTransactionDetailFragment, which uses its own view ids, such as product_entertainment, nsu_text_entertainment and value_text_entertainment. Nothing checks that split today.

I'll create two confirmed transactions with the existing confirmedRecharges helper: a default phone recharge, and one at 1500 cents with productId 101L, which I expect the fake gateway to serve as a Google Play gift card. That 101L mapping still needs a check against the gateway setup. I'll open the report on the ALL page and tap rows with AppDriver.clickRow. The order matters. I assume the newest transaction sits first, so index 1 is the phone recharge and index 0 is the gift card. If that ordering assumption is wrong, the test will fail in a confusing way, so it's worth confirming how the list is sorted. Between the two taps I'll press back and wait for TransactionHomeFragment again, so the second tap doesn't hit a stale view.

The entertainment row loads an image through Picasso. Under Robolectric, manifest content providers are not created on their own, so Picasso's provider is never initialised. I'll register PicassoProvider through Robolectric.setupContentProvider with the app-prefixed authority. The authority string should match the merged manifest. Stubbing Picasso elsewhere would be more invasive than this.

For the phone receipt, the test pins the formatted target number, the phone service label string, the NSU returned by the gateway, the carrier "TIM", and the value 10.0 formatted as currency. For the gift card it pins the product name, compared after trim and lowercase so that styling doesn't matter, plus the NSU and 15.0 as currency. Together these show that each row routes to its own fragment and that the fragment binds the data of the transaction that was tapped.